When an enclosure has no rack association, processing a server in that enclosure fails partway through. The server is then neither renamed nor saved with its enclosure name. Servers in unracked enclosures should still be renamed and have their enclosure name recorded. The rack-related steps should simply not run when no rack exists.

Right now, after updating the node relationships, the handler looks up the rack with getAssociatedNode(enclosureNode, "EnclosureToRack") and at once calls theRackDevice.getNameString() and getAgentUUID(). When the enclosure has no rack association, that lookup returns null. The call throws, and everything after it is skipped: the second myNodeRelationshipManager.update(na), the association reload, updateDevContainerAndRoleNames, and then serverNode.setEnclosureName and the save. The existing comment already names this problem. The rack steps are the only ones that need the rack, but the enclosure-name write depends only on enclosureNode.

I'll wrap the four rack-dependent calls in a null check on theRackDevice and leave the setEnclosureName and save path as it is, so it always runs. Catching the exception would also hide other failures, so a targeted guard is better. I'll update the comment so it states the new behaviour. A test should cover an enclosure with no rack link and confirm the server is still saved with the enclosure name and that getRackInformation is not called. A second test with a rack present should confirm the rack steps still happen.